The series details page shows the title, metadata, cast and episodes, but it never suggests other series to watch. The movie details page already offers similar titles. A user who finishes reading about a series has no way to find related ones except going back and searching again. The series page should show a row of related series under the episodes, and tapping one should open that series' own details page. If nothing related is found, no row should appear. The documentation comments should also describe what each details page really shows.

Right now `showPlayer` forwards `seriesId`, `onPlay`, `onPerson`, `onBack` and the view model to `SeriesDetails`. It does not forward `onSeries`, even though `showPlayer` receives it. `SeriesDetails` loads the series from the repository on the IO dispatcher, marks it loaded, and then refreshes the episodes from the source. After that it renders the header, the cast, the episode list and a Back button. Nothing on the page uses related content, and with no callback the page has no way to navigate to another series.

To fix this I add an `onSeries: (Series) -> Any?` parameter to `SeriesDetails` and pass it through from `showPlayer`. That keeps navigation in the caller, the same way `onPerson` and `onPlay` already work. For the data I use `RelatedSeriesLoader` from `app.data.search` with the repository, the loaded item and a limit of 20. The limit matches the "up to 20 similar movies" described for the movie page. The loader runs inside the existing `LaunchedEffect(seriesId)` on `Dispatchers.IO`, and only when the item is non-null, which mirrors the guard around the episode refresh.

I run the loader before the episode try block. That way a failure in the source sync cannot stop related series from appearing. The cost is that the episode refresh now waits for the related lookup. I accept that because the lookup is a repository query and probably quick, but it is worth checking that it stays cheap. Because the effect is keyed on `seriesId`, opening a related series re-runs the whole load. The `related` state is held in `remember` without a key, so the previous list probably stays on screen until the new one arrives if the composable is reused. With a new route entry it starts empty anyway.

For rendering, `VodScreenKt.SeriesRow` already exists for series rows, so I reuse it instead of building a new LazyRow here. It takes a lambda wrapper (`I4.c_2`), whose naming is unclear, plus the current composer. I cast the item back to `Series` before calling `onSeries`. The row is placed only when `related` is non-empty, which avoids an empty "More like this" header. It sits just above the Back button. I also update the doc comments. The series comment gains the sync, favourite and related parts, and the movie comment gets the enricher and add-on stream details, since it had drifted from what that page does.

A test should cover several cases. For a series with known related items, the row appears and tapping an entry invokes `onSeries` with that `Series`. For a series with no related items, no row is shown. A null series leads to no loader call. The loader should be called with a limit of 20, and the related row should still appear when the episode sync throws.